The review detail screen's transition code talks to a helper library through unreadable names like com.b.a.b.b.b_2, a(...) and a_3. That makes the enter/exit reveal and its messages hard to follow or change. The binder and callbacks should use the library's meaningful names, with the same behaviour.

ReviewItemBinder implements com.b.a.b.b.b_2. Its a(View, int modelId) method switches on a resource id, fills the matching view (tv_title gets the review's title, and so on), and returns unknown ids untouched. Nothing is wrong with what it does; the names just hide it. The activity registers the binder, the reveal callback and the animation listener through overloaded static a(...) calls. The reveal callback tests a flag called a_3 to decide whether 123 or 321 is sent. With names like these, anyone editing the transition has to guess what each piece means.

I'll point everything at TransitionRunner and its nested SharedElementBinder interface. The binder's method becomes bind(View view, int id), and the switch body stays as it is. This is only a rename, and it has to land in one go: ReviewDetailActivity's field and setupContent, and ReviewRevealCallback's overrides and its isEntering checks all move together, or the build breaks. A test should pin the behaviour in place. bind should set the title for tv_title and return unrecognised ids unchanged. Message 321 should still be sent only once during the exit.